The Dagger factories, AuthContextFactory among them, declare their dependencies through an unclear provider type, `zk.a_2`, instead of the standard `javax.inject.Provider`. This makes the signatures hard to read. It can also keep them from matching what Dagger and other callers expect. They should use the standard provider type consistently.

AuthContextFactory holds a `zk.a_2<PassportProperties2>` in a public final field and takes the same type in its constructor and its static `create`. Its doc says each `get()` wraps the supplied properties in a new ConfigHolder. The other factories in this family, such as ProvideBaseUrlFactory, OkHttpClientFactory and the router and repository factories, use `a_2` for every dependency in the same way. The name says nothing about its purpose. Anything wiring these factories has to know about it.

I'll replace the import with `javax.inject.Provider` and retype the field, constructor and `create` parameter, leaving behaviour alone. I'm not keeping `a_2` as an alias or adapter, because that would just carry the unclear type along. The important thing is to change every factory together, along with any callers that build them with `a_2` instances. Those callers still need a look, probably the generated component. A compile of the graph, plus a check that `get()` still returns a fresh ConfigHolder each time, should be enough to confirm the change.